The statistics list adapters in this area still use the unclear names `a(...)` for the row-binding callback and `holder.b(id)` for view lookup. That makes the binding code hard to read. It is also out of step with the adapters that already override `onBind`. Every adapter should use the readable `onBind` callback and `findViewById` lookup on `SuperViewHolder`, with no change in what each row shows.

`TransStatisAdapter` overrides `a(SuperViewHolder, int, int, PersonTransCountInfo.Data)` to bind each row. It fetches `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf` and `tv_money` via `holder.b(...)`. Later it does the same for `exp_list_view`, where it installs a new `TransStatisChildAdapter` set to the current `dateType`. The binding callback is probably meant to be called `onBind` on `SuperAdapter`, since the activation adapters already override that name. The lookup `b` is an unclear name for what is plainly a view lookup by id. I rename to `onBind` and `findViewById` so every adapter in this group reads the same way. I am not adding aliases, which would leave two names for the same thing. The `SuperAdapter`, `StandardStatis*` and `Activation*` adapters have to move together with this file. I still need to check for any remaining callers of `b`.

The body keeps its logic. The `transType.equals("trans_zy")` branch, the click handling and the child adapter setup stay as they are. Only the signature and the lookup calls change. The `TextView` assignments currently take `holder.b` without a cast, so the return type is probably generic. I need to confirm that `findViewById` on `SuperViewHolder` keeps that generic return; otherwise those lines won't compile. The explicit `ScrollListView` cast stays. Keeping `@Override` matters, because it makes the compiler reject the file if the base method name does not match. Verification is that the project builds and that a trans statistics row still shows the same fields and nested child list as before.